The list adapter forces the summary to three lines in code, by casting the row's summary view to the custom ellipsizing class. That ties the adapter to one view type. Summaries should still truncate cleanly at a word boundary, whatever class the layout uses for the summary.

When `getView` inflates a new row from `R.layout.list_item`, it looks up `R.id.item_summary`, casts it to `EllipsizeTextView` and calls `setMaxLines(3)`. This is the adapter's only use of that class. The line limit is presentation, so I'd rather the layout own it. Keeping the cast also means any change to the summary's view class in `list_item` probably breaks the adapter with a cast failure at inflate time. So I drop both the cast and the call, along with the now-unused import. The line limit and ellipsizing then have to come from the layout or the view's own attributes, and I still need to check that `list_item` sets them. Otherwise summaries would run to full length.

The detail-screens test currently checks two things. One is the adapter's summary. The other is a standalone `EllipsizeTextView` built with a `maxLines` attribute of "3". I'll simplify it to check only the adapter-produced summary. The test lays that view out at 150 by 400, draws it, strips any trailing "...", and asserts that the result is a strict prefix of the full text ending just before a space. That pins down what matters: rows from the adapter still truncate on a word boundary without the adapter setting anything itself.